The test suite repeats checks that other tests already cover: dialog, toast, settings, ad and web-view cases are each tested in more than one place. The web-view test also closes the file chooser with a programmatic cancel instead of the button a user actually taps. I want the overlap trimmed and that close path exercised through the real bottom button, so every test earns its run time.

In CommonWebViewActivityTest, openFromContextNamedArgs calls CommonWebViewActivity.open from the application context. It checks FLAG_ACTIVITY_NEW_TASK and the title shown in the title bar. I expect the screens that open this page already reach that, but that still needs a look before I drop the test. The chooser check in the file-reply test is weaker than it looks. It calls ShadowDialog.getLatestDialog().cancel(), so it never proves that the chooser's own bottom button answers 8002. The "bottom button cancels without a selection" case is also being dropped from TipTest along with the list-dialog test.

So the chooser case should find the view with R.id.b in the latest dialog and call performClick(). After idle(), it asserts that the "onClosed" reply carries code 8002. That covers the button wiring and the bridge reply in one place, where TipTest only saw the dialog close without a callback. The picker-cancel path that follows stays as it is, and the comment should name the bottom button. View needs importing if the file does not already have it. The test depends on the chooser using the same layout id b as the list dialog, which the old TipTest test read from that dialog's custom view.